The session details presenter reads its current state in several places by casting the result of getState() to ProgramViewState before asking for its sections. This happens in the program-fetch error path, the person-status handler, the bookmark handler, and the exhibitor and program update helpers. The presenter already declares ProgramViewState as its state type, so these casts are redundant noise that hides the real logic and would mask a mismatch if the state type ever changed. Please remove them so state access relies on the presenter's declared typing, with no change in behaviour.

SessionDetailsPresenter extends BaseEventViewModel with ProgramViewState as its type argument, as the class declaration shows. Even so, onProgramFetchError, onPersonStatusChanged, the bookmark-status handler, updateExhibitor and updateProgram each write ((ProgramViewState) getState()).getSections(). If getState() on the base class returns the generic state type, the compiler already gives back ProgramViewState, and the cast does nothing. Worse, it reads as if the state's type were uncertain, and it would keep compiling without complaint if the generic parameter were ever changed. So the compiler would not point at these sites.

My fix is to call getState().getSections() directly at each of these five sites. I'm not adding a typed helper such as a currentSections() method. It would add another name for something the generics already provide, and the call is short enough as it is. I'm also leaving the Iterable and ArrayList locals and the loops alone. Tightening those would be a bigger refactor with its own risk, and the goal here is just to drop the redundant cast. I still need to confirm that getState() in BaseEventViewModel really returns the type parameter and not Object. If it returns Object, removing the cast breaks compilation, and the base class signature has to change first. The other changed files probably include that adjustment or similar cleanups in sibling presenters, and those need a look.

The runtime behaviour should be identical. A cast to the same static type adds only a checkcast that always succeeds for valid states. onPersonStatusChanged keeps its hasState() guard, and the other paths keep whatever assumptions they already make about state being present. Existing tests for error handling, person-status updates, bookmark toggling and the exhibitor and program replacement should pass unchanged. A useful check is that each of these still produces the same section list when given a ProgramViewState.